The search screen's telegraph tab no longer builds against the current project. Its fragment imports RefreshLayout from a package that does not resolve, and it refers to a `recyclerViewEmpty` view that the generated FragmentSearchTelegraphBinding probably does not expose. Other screens have the same kind of stale references.

The tab should compile again and keep its current behaviour:
- When a page of telegraph results is null or empty, it shows the recommendation list and hides the telegraph list.
- Otherwise, it shows the telegraph list and hides the recommendation list.

Today `initView` gives the secondary list a linear layout and sets page 3 on `telegraphRecyclerView`. It hides the secondary list, shows the telegraph list, and casts the host activity to SearchAllActivity. In the response handling, a null telegraph block or empty data makes the secondary list visible, hides the telegraph list, fills it from `buildOtherAdapter(bean?.searchPredictLikesRecommendRes)`, calls `refreshLayout.setNoMoreData(false)` and returns early. Non-empty data reverses the visibility. The logic is fine. The problem is that the names it uses do not match what exists. The binding field is probably generated as `recyclerView`, and RefreshLayout lives under the SmartRefreshLayout api package.

I could rename the layout id back to `recyclerViewEmpty`, or alias the import. But the layout and the library are probably shared by other code, and they are the source of truth. So I point the fragment at `recyclerView` and at com.scwang.smart.refresh.layout.api.RefreshLayout instead. The same mismatch appears in sibling classes: free `setLinearLayout(view)` calls become the extension form, and renamed binding ids and view-model getters are used. Those get the same treatment, keeping behaviour identical.

I still need to check that any load-more or refresh overrides in this fragment take the RefreshLayout type that SearchBaseFragment now declares. I am not touching the early return, which leaves `telegraphResponse` and page state unchanged. I am also leaving the activity cast alone. A test should confirm two cases. An empty page shows `recyclerView` with the recommendation adapter, hides `telegraphRecyclerView`, and leaves no-more-data reset to false. A non-empty first page shows only the telegraph list.